Two problems in the Spotify track list screen. Tapping a song hands the player the fragment's live track list, so running a new search afterwards changes what the player is holding and which song it plays. Also, leaving the screen can try to unbind from the player service even when binding never happened, which can crash. The player should keep the songs that were on screen when tapped, and teardown should only unbind a real binding.

Right now the item click handler passes `trackList` itself to `playService.setPlayList`. A later query clears and refills that same list, so the player's playlist, and the song the tapped index points to, change underneath it. I'll build a new `ArrayList` from what `listAdapter` currently reports, reading each row with `getItem` up to `getCount()`, and pass that copy instead. A copy of `trackList` might seem enough, but the adapter is what the user actually sees, and `position` indexes the adapter's rows. Copying from the adapter keeps the index and the list aligned. The handler still assumes `onServiceConnected` has already set `playService`; this change leaves that as it is.

In `onDestroy`, the unbind runs whenever `myPlayerServiceConnection` is non-null. That is not the same as being bound, and `unbindService` probably throws when nothing was bound. `isBound` is never set to true anywhere I can see, so it doesn't help today. I'll assign the result of `bindService` to `isBound` and guard the unbind on `isBound` instead. A failed bind then stays false. A test should cover two things: a new query after a tap leaves the player's list unchanged, and destroying the fragment when binding returned false does not call `unbindService`.